The codebase has redundant casts, for example casting the result of Properties.getProperty to String even though it already returns a String. They add noise and trigger compiler and static-analysis warnings. Please remove them across the affected files without changing behaviour.

In the DB-server change console code, isBundledDBMigration and isSuperUserPasswordRequired are computed by casting dbDetails.getProperty("IS_BUNDLED") and dbDetails.getProperty("MIGRATE_DATA") to String before passing them to Boolean.parseBoolean. getProperty already returns String, so the casts do nothing but raise redundant-cast warnings. Dropping them leaves the evaluated expressions, and therefore the migration condition, exactly as they are. The nearby ternary still casts dbDetails.get("IS_BUNDLED"). That call returns Object, so the cast is needed there and I keep it.

The same cleanup applies elsewhere. Other getProperty casts, a deserailize result that is already typed as Map<String, Object>, a getClusterParam result that is already Boolean, and a visitor result that is already String all lose their casts too. Explicit Object-to-String or ArrayList casts on get() calls stay. Nothing needs a new test. A clean compile with fewer warnings is enough, along with the existing tests still passing.